Chat text layout has three faults. Colour spans are not recognised reliably, so the four bytes after a colour marker are sometimes read as glyphs. A countdown placeholder on a page line is not replaced at its own position in the page slot, so the timer text lands in the wrong place. Every overlay break lookup returns the same entry whatever index is asked for.

When a plane loads, the colour-marker check compares `currentByte`, the raw input byte, with -70. It also sits after the if/else, so it runs for both branches. The code that matters is the decoded one from `glyphTable`, which is what goes into `planeCodes`. I'll move the check into the decoding branch and test the stored code there. That way a raw byte that happens to equal -70, or a decoded marker whose raw byte differs, no longer gets this wrong. In the countdown substitution, `planeIndex` is built from `planeBreaks[activePlane][213]`. The substituted glyphs go into the page slot of plane 1, so the offset must be `planeBreaks[1][213]` whichever plane is active. The styles read for the placeholder still come from the active plane. `getOverlayBreak(i)` ignores `i` and returns `overlayBreaks[1]`, so it should index by `i`.

A test should load a small keyed plane. Line 0 holds a style-10 placeholder between two spaces, and line 1 holds a colour span. With a fixed elapsed time, the test should check that the page-slot end break in `planeBreaks[1]` and the per-glyph styles match the expanded "A 02:05 B". It should also check that layout gives one line at a wide width and wraps to three at a narrow one.